Before a login or session is accepted, the server reads whatever object a client sends on a new connection. The server should refuse anything but a login (a User or a Session) at that stage, so an unauthenticated client cannot have arbitrary classes built on the server.

Today ServerThreads wraps the socket in an ObjectInputStream and reads the first request with no restriction, whatever its class. Checking the type after readObject returns is too late, because the object graph has already been built by then. So I attach an ObjectInputFilter to oISin that decides per class while reading. The filter only applies while session is null. After that it returns UNDECIDED, which the stream treats as allowed, so requests after a login are read as before. Because the lambda reads session when each check runs, it sees the login once it is set.

The allow-list has to cover everything a User or Session pulls in, not just the top-level classes. That probably means caller.transfer.updates.UserUpdate1 and the java.sql.Date and java.util.Date fields. I still need to check those classes for other field types, and end the pattern with !* so everything else is rejected. A test should send a plain ArrayList of strings with no login and expect the client to fail with a message containing "Problem reading objects".